The instrumented tests for the water-device house screens and the shop cart screens each carry their own copy of the same screen helpers: opening an activity, clicking a view, reading text, waiting for text, catching the next started activity, checking toasts. The copies have drifted, and the same wait is called waitText on one side and waitForText on the other. I want a single shared set of these generic helpers with one consistent name per operation, so the two suites behave alike and a fix only has to be made once.

Right now BindHouseTest and its sibling tests in the house package statically import click, next, open, text and waitText from WaterScreens, next to the water-specific helpers such as USER, dialog, login and water. The cart tests import the same kinds of helpers from CartScreens, where the wait is already called waitForText. These are two implementations of one idea in two packages, which is why the names differ. I plan to move the generic operations into one package-neutral helper class at the root test package, probably called Screens, and standardise on waitForText, because the cart side already uses that name. Domain helpers stay where they are. WaterScreens keeps USER, dialog, login, row, view, waitLoaded and water. CartScreens keeps cart, click, newUser, row, call and pauseBetweenTaps. The cart's waitForRows probably belongs with the shop's goods helpers, so it moves to ShopScreens.

In this file the work is an import swap plus renaming the single waitText call that checks tv_house_name for "书房净水器". The same swap has to happen in ElementTest, DeviceDetailTest, the other house tests and the two cart tests. The duplicated helpers in WaterScreens and CartScreens then come out. The shared waitForText needs a look to confirm it polls and times out the same way the old waitText did, so that the existing assertions keep passing unchanged. No new test is needed. The suites themselves, recompiled and run green, are the check.